The codebase uses a helper class called StringUtils2 for its null-or-empty string checks. That name is unclear and sits beside a plainer StringUtil. These checks should go through StringUtil instead, so there is one obvious place to look and the naming stays consistent across view models, models and utilities.

In MerchandiseOrderVo, getName and getCreateTime return the merchandise name or the create time when mo is non-null and StringUtils2.isNullOrEmpty says the field has content. Otherwise they return an empty string. The same pattern shows up in many other view models, in model classes such as PreferCouponInfo, and in utilities like AppUtils, ImageUtils and CensorRatingUtil. I'll switch the import and every call to StringUtil.isNullOrEmpty and keep the logic around each call exactly as it is. A partial switch would leave both names in use, so every caller needs the same edit. Some files call the helper without a visible import line, probably because they share its package, and those need a look too.

This only works if StringUtil.isNullOrEmpty has the same semantics, true for null and for "". I need to confirm that before trusting the swap, especially on whitespace-only input, where a trimming version would quietly change what these getters return. A unit test should check that getName and getCreateTime return "" for a null mo and for empty fields, and return the value otherwise.